There is no test for an account whose engagement requests keep failing with server errors past the client's retries. The monitoring tests should show that such a case ends in a request error rather than hanging or reporting something else. The wait for an answer also has to be long enough for all the retries to finish.

The tests in MonitoringTest cover a normal account and an account that CSDS does not know. There is no case where the engagement endpoint keeps returning server errors. The fake server's Account probably lets a test set engagementFailures, so I can register "acc-1", set that count high enough (10) that it outlasts the retries, call init, and assert that getEngagement().error() comes back as EngagementError.REQUEST_ERROR. That pins down the behaviour once retries run out: a request error, not a CSDS error or no answer at all.

The catch is timing. error() currently waits 10 seconds on the done latch. If there are four retries spaced 2 to 5 seconds apart, the worst case is about 20 seconds, so a 10-second wait would fail intermittently. I'm raising the wait to 30 seconds and adding a short comment explaining why, rather than shortening the client's backoff just for tests. The retry count and spacing come from the client code and I still need to check them there.